On the news set header, the follow button in its not-yet-followed state sits on the skin's colour. Its plus icon is always white, and its label keeps the theme's ordinary text colour. With a light skin, the white plus nearly vanishes and the label can be hard to read.

The label and the plus should both be white on that colour, or black when the skin is too light for white to read. Once the set is followed, the label should look as it does today. The button has to stay readable whatever skin the user picks.

Today the header holder builds its drawables once. The followed state gets one background. The not-followed state gets a pressed/default state list, and the comment there says the pressed entry goes ahead of the default one. The plus is a FontDrawable ADD icon hard-coded to R.color.white. When binding, the holder swaps the text, the compound drawable and the background between the two states, but it never touches the text colour. So the label always carries whatever the theme gave concernView, and only the plus is forced to white. On a pale skin primary this gives a white glyph on a pale fill, next to a label whose colour was never chosen for that fill.

I want the plus and the label in the not-followed state to share one colour, decided from the skin. I'll compare white against SkinManager.getSkin(context).getPrimaryColor() with ColorUtils.calculateContrast. If the ratio is below 3, I use black, otherwise white. A contrast check works for any skin, where a fixed list of light skins would drift out of date. Tinting the label only and leaving the plus white would still leave the glyph unreadable, so both take the same value.

Because binding now sets the text colour in one branch, a recycled holder would keep that colour after the set is followed. The followed branch therefore has to set a colour too. I'll save concernView.getTextColors() once during setup, before anything changes it, and reapply that ColorStateList when the set is followed, so pressed and disabled variants from the theme survive. calculateContrast probably insists on an opaque background. The skin primary is very likely opaque, but it is worth a look. The colour is worked out once per holder, so a skin change while the holder is alive would not show until it is rebuilt. That matches how the backgrounds are already built.

A test should pin down that with a light skin primary, the unfollowed label and plus come out black. With a dark primary they should be white. After following, the label should return to the theme's original text colours, including when a holder is rebound from one state to the other.